Our hand-written ViewModel Hilt modules add each ViewModel to unqualified String sets and ViewModel maps. Hilt's ViewModel factory probably reads only its own qualified bindings, so CartPreviewViewModel and the other screens likely cannot be resolved. They should register the way Hilt expects, so injected ViewModels get created.

Right now CartPreviewViewModel_HiltModules provides the class name string with @Provides @IntoSet and binds the ViewModel with @Binds @IntoMap under a @StringKey of the same name. The comment in provide() already warns that the set entry must equal the map key. Both contributions are unqualified, so they land in a plain Set<String> and Map<String, ViewModel>. Hilt's ViewModel factory probably looks at the collections qualified with HiltViewModelMap.KeySet and HiltViewModelMap, which means our entries are likely never seen. I'll add those qualifiers rather than write our own factory that reads the unqualified collections, because that would mean maintaining a parallel lookup path.

The same change goes into every *_HiltModules class: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. Each one also needs the internal HiltViewModelMap import. The key strings stay exactly as they are, and they still have to match the StringKey values. A test should obtain each ViewModel through the Hilt factory and check that it resolves.